The class in the cfg package that holds the mutable runtime flags is called AppConfig2. The name says nothing about what it is for, and it is easy to confuse with AppConfig, which sits next to it and is imported alongside it in places such as AppSettings. The class holds settings that change while the app runs: debug, sandbox and beta statuses, log and crash-handler switches, direct-IP mode, the refresh interval and similar. It should have a name that says so. Every caller across the modules must keep working, and behaviour must not change.

AppConfig2 is a holder of public static fields. CommonSetting loads debugStatus, sandboxStatus and betaStatus from prefs at startup, using the current static value as the default. Its setDebugStatus, setSandboxStatus and setBetaStatus methods write the field and commit it to prefs. Other code reads fields such as debugMode, logEnabled, softVersion, crashHandlerEnabled, isTestEnv, useDirectIp, refreshApplyOnCreate, logBuildInfo, liveEnabled and refreshMinutes. The trouble is only the name. A "2" suffix next to AppConfig tells a reader nothing, and the class's own doc describes it as runtime modes and statuses. RuntimeConfig fits that description.

I am doing a plain rename and keeping the same package. I considered folding the fields into AppConfig, but that would mix build-time and runtime concerns and touch far more logic. Adding a deprecated AppConfig2 alias would leave two names for the same static state, so I am not doing that either. The class body stays as it is, apart from its TAG, which is derived from getSimpleName() and so now reads "RuntimeConfig". Any log filtering keyed on the old tag will need updating. In CommonSetting the changes are the import and each qualified reference. The prefs keys stay as they are, so values users have already stored still load.

Every importer has to move with the rename: the Java files, the Kotlin UrlRouter, and the doc comment in GlobalSyncManager. Other modules probably reference the class too, so I will grep the whole project, including reflection or string uses and any ProGuard keep rules that name the class. A compile of all modules is the main check. A small test should confirm that setDebugStatus still updates RuntimeConfig.debugStatus and persists the value, so that reloading the settings restores it.